The support home, as the my-account entry opens it, starts with no session. The feature keeps only the app context, so the shared support cache never receives the signed-in user, their access token, the account (POC) they shop for, or its delivery address. Support events also do not reach the host's tracker. When the home opens, it should carry a session filled from the signed-in user. With multi-contract on, that means the multi-contract account's id, name and address. Requests and analytics should describe the right customer and store.

Today `initCustomerSupport` only calls `AppContextHolder.init(context)`. Its doc comment says the session is whatever the host's support adapter puts in `CheckoutCache`, but nothing on the path from the my-account entry actually loads it. The home screen shows, yet `CheckoutCache.userModel` and the address model stay at their defaults. So far the screen test only covers navigation: the section, "My requests", the categories, sub-categories and the form, plus the order picker. Nothing checks what session the home starts on.

The cause is that the loading step is missing and the pieces it needs are not wired up. `TicketUserAndAddressProvider` imports `AddressMapper` and `MultiContractAddressMapper`, and it reads `userRepository.currentUser`. Those names need a check against this app. The repository is probably reached through `getCurrentUser()` returning a flow, so `mountData` should take `getCurrentUser().first()`. It must still map user and address from that one snapshot, so the two always describe the same user.

I want a single formatter, `AddressFormatter`, aliased under both mapper names. Only the multi-contract account here carries a `MultiContractDeliveryAddress`; the legacy `Account` has no delivery address. I'll give `Account` a `deliveryAddress` extension that reads null, so the legacy branch yields an empty address and doesn't need a parallel mapper. The formatter maps the three address lines to street, complement and neighborhood, then city, state and zip code. `addressComplete` joins the non-null, non-blank parts with ", ", so missing fields never leave stray separators.

The user side goes through `TicketUserMapper`, which uses the current-account resolver. The resolver gives the multi-contract account when the flag is on, and account id and poc id are the same value. The token is whatever `SDKOAuth` currently holds; nothing is fetched there. `initCustomerSupport` then asks Koin for `CustomerSupportDataSource` and calls `load()` before the home is shown. For analytics, a `SectionEvents` interface extends `C2CustomerSupportSectionEvents` and routes every section event but one to the host adapter's event for the same screen. The adapter has no event for a help-center link click, so that one becomes a no-op. The class docs should say the home opens on this session.

The test should pin down the whole chain end to end. It seeds the user database with a user whose current account is "acc-1" and whose multi-contract account is "acc-1", named "Corner shop", with a delivery address. That address includes two null fields, but neither is one of the six parts the join reads. It turns multi-contract on through the `multicontract_configuration` remote-config default and signs in through `SDKOAuth` on a plain host activity, waiting for the callback. Then it adds `HelpAndSupportActions.sectionFragment()` and waits for `R.id.viewLayout`.

Once the home is up, the test asserts several things. `CheckoutCache.userModel` equals `UserModel("user-1", SignInUser.accessToken, "acc-1", "Corner shop", "acc-1")`; the name coming from the multi-contract account proves the flag path was taken. The joined address reads "12 Main St, Unit 4, Old Town, Springfield, SP, 01000", with all six parts present. The city is "Springfield". `AnalyticsHolder.supportTracker()` is a `SectionEvents`. Collecting the current-user flow is asynchronous, so the test waits on the view before asserting rather than reading the cache straight after the commit.